Logging in as a guest from the kids phone-login screen opens the kids home screen twice: two KidsMainActivity instances end up on the back stack. A kids login should land on exactly one kids home. A test should guard against the duplicate coming back.

After a successful login, KidsPhoneLoginActivity calls ApiRequester.refreshAccessToken() and then starts KidsMainActivity directly with an explicit Intent. The login page already finishes only when the route reports arrival, which suggests the kids home is also reached through routing. The direct startActivity is then a second launch of the same screen. The clean fix is to drop that explicit start and let the route be the single way in. The alternative is to keep the Intent and guard the route, or add singleTop flags. That would leave two paths that each decide to open the home, and the finish-on-arrival logic ties to the route, not to the Intent.

The test goes through "/go/kidsLogin" and taps "游客登录". It asserts that the next screen is KidsMainActivity, then waits until the login page is finishing, meaning the route has arrived. After that it drains the remaining started activities and fails if another KidsMainActivity appears. The WeChat login path probably reaches the home the same way, so the existing WeChat test should still pass.